The repository methods that save addresses have misleading names. postParams actually posts to updateAddress, and updateParams posts to createAddress. This makes the edit/create branch in the address editor hard to read and easy to wire up backwards. The method names should say which endpoint each one hits.

In ShopRepository, both methods merge the common signed params with the caller's map, and caller keys win on a clash. postParams posts to updateAddress and updateParams posts to createAddress. The view model's saveAddress calls postParams when isEdit is true and updateParams otherwise. The behaviour is correct, but the names say nothing useful, and "updateParams" even suggests the edit path when it really creates an address. The doc comments have to explain this, which is a bad sign.

I will rename the methods after their endpoints, updateAddress and createAddress. I'll keep the signatures and merge order the same, update saveAddress's calls, and fix both doc comments, including the repository comment that cross-references postParams. Renaming is better than only adding comments, because the call site then reads as intended. I still need to search for any other callers of the old names. A test should check that edit mode hits updateAddress and create mode hits createAddress, and that empty still toggles around the request.